Several helpers and bindings carry names with a trailing "2" that say nothing about what they do. An example is the extension that turns an epoch-seconds Long into a LocalDate for the notification feed's date headers. Give them descriptive names so callers can tell what each one does without reading its body.

In this model, shouldSeparate compares two timestamps by converting each with toLocalDate2(). It then checks whether the last one's day is after the current one's. getListToAdapter uses the same conversion to build the relative-date text for each FeedItem.DateHeader. The extension reads the receiver as epoch seconds and takes the day in the device time zone. None of that shows in the name "toLocalDate2", and a reader could easily assume milliseconds. I am renaming it to longToLocalDate, which at least says it starts from a Long. I am not changing its body, so the header logic and the day boundaries stay exactly as they are.

In this file that means updating the import and the three call sites. The extension's declaration changes in its own file, and the other "2" names get the same treatment. Those are hideProgress2 in CartFragment and its collector, requestCurrentLocation2 in the map fragment, and CatalogListBinding2 in MainPageAdapter. Any remaining references to the old names still need a project-wide search. Because this is a rename only, the existing behaviour is what a test should hold to. Two timestamps on the same local day should produce no header between them, and a newer day followed by an older one should produce exactly one.